When a coroutine is cancelled while the facade is validating the authorization token, the cancellation gets swallowed. The caller gets back a generic "Failed to validate authorization token." error instead of having the coroutine stop. Cancellation should propagate normally so scopes can shut down cleanly and callers do not get misleading errors.

In AirMeshFacade, the token-validation path wraps its work in a try with a catch on Exception, and any thrown exception becomes an AirMeshError with the same generic message as a failed response. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope ends up returning an error value instead of stopping. Structured concurrency breaks, and a cancelled caller may act on a bogus validation failure.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. Every other exception keeps the current generic error, and I update the comment to say "any other". The same swallowing pattern exists in OnlineFlightManager's token check and in LogUploadRepository.uploadOfflineLog, so they get the same treatment. A test should cancel the coroutine mid-validation and assert that a CancellationException propagates, while a plain IOException still yields the generic AirMeshError.